In the product search conditions panel, the "包含已停卖产品" (include discontinued products) checkbox is created as a throwaway local. Nothing else in the panel can read whether the user ticked it, so the search cannot take discontinued products into account. The panel should keep hold of the checkbox so its state can be used.

While the search pane is laid out, the code creates a new SBTCheckBox labelled "包含已停卖产品" and hands it to makeField. The panel holds the text inputs productNo and productName as private fields, but the checkbox lives only inside the layout method. Once layout finishes, the reference is gone and no query-building code can ask for its selected state. I'll make it a private field next to the other inputs.

I'll assign the field only when it is still null. If this layout routine runs more than once, that keeps a single component whose state persists, rather than a fresh unticked box that no one can reach. Wiring the field into the actual query, such as a getter or reading it where conditions are collected, still needs a look elsewhere. A test should check that after building the panel, the field is non-null and is the component placed in the pane. If the layout can be rebuilt, it should also check that the same instance, with its selection, survives a second layout.